The notification list fragment no longer fits its base class: the continuous nested fragment has renamed its paging hook, its adapter factory and its "page arrived" callback. Sibling adapters are being moved onto the same cleaned-up base APIs. The fragment should build and behave as before: it loads further pages through its presenter, keeps a single adapter with one divider and one click listener, and reports each page's raw item count.

Today the fragment overrides onLoadMore(int page), which calls super and then presenter.loadPage(page, new HashMap<>()). getAdapter() builds the adapter lazily and attaches the divider and click listener only when adapter is null. showNewData and showMoreData report data.size() through onPageLoaded, then call setItems or addItems. Every override carries @Override, so once the base class uses its new names these methods stop compiling. I will override onLoadedPage and createAdapter directly, and call refreshFromPosition. I won't keep the old names as extra methods, because I expect the base class no longer calls them and they would just be dead code. The class comment names the paging method, so it has to follow the rename.

The behaviour itself stays the same. An empty page still passes 0. The count is still reported before the items are set or appended. I keep the null guard in createAdapter even though the new name suggests a single call, so repeated calls still cannot stack decorations. A test should check three things: a page request reaches presenter.loadPage with that page number, an empty result reports 0, and two createAdapter calls return the same instance with only one divider.